The rule-file loading code in this callback class is written against the package's own download task and model manager types. The rest of the app drives model and rule downloads through the Facebook app-events download task and ML model manager. Because of this, the callbacks here do not line up with the real download flow, and the task entries they read do not have the fields they expect. I want this code to work directly with the app-events download task and model manager, so that finished downloads reach these handlers. Rule files must keep being cached and looked up under the same "prefix_version_rule" naming.

Right now the class overrides processFile(file) and casts source to an ArrayList of ModelManager.TaskInfo from the player package. When the feature config is present, it walks those entries. For each one it builds a cache key from rule.prefix, an underscore, rule.version and "_rule", and creates a RuleFileHandler. If rule.url is non-null and the cache file does not exist, it starts a download.FileDownloadTask. Otherwise it calls runnable.processFile(cacheFile) on the cache path, even if that file is missing. None of this matches the download and model-manager types the app actually uses. Those expose a completion callback named onComplete. Their task entries are TaskHandler objects with useCase, versionId and ruleUri, not prefix, version and url.

The fix is to switch the imports to com.facebook.appevents.internal.FileDownloadTask and com.facebook.appevents.ml.ModelManager. The override becomes onComplete, and the casts become ArrayList<ModelManager.TaskHandler>. The key is built from useCase and versionId, and the download URL comes from ruleUri. I'd rather move onto the real types than keep the local ones and write adapters between the two shapes. The local classes add a second copy of the same contract that can drift again. The cache-key layout, the check for a missing URL or existing cache file, and the fallback to handling the cache path directly all stay as they are. Only the names they read change.

Other code has to follow. RuleFileHandler is invoked here via onComplete, so it probably needs to implement the same completion interface that FileDownloadTask calls back into. The class that builds these callbacks needs a look, to confirm it passes a TaskHandler list as source. The local download task and model manager probably need their remaining callers moved over or the types removed. A test should check several things. The key for a handler with useCase "abc" and versionId 2 must be "abc_2_rule". With a cached file present, or with a null ruleUri, onComplete must be called directly and no download started. With a ruleUri and no cache file, a download must be started for that exact cache file.